Each call to getAntiSpamCRC opens the installed APK as a zip archive and reads the native library entries for each supported ABI, but nothing it opens is ever closed. Repeated calls leak file handles and trigger leaked-resource warnings. The method should release everything it opens, even on errors, without changing the JSON it returns.

Right now getAntiSpamCRC builds a ZipFile over the app's sourceDir. For each entry in Build.SUPPORTED_ABIS it looks up "lib/<abi>/libAntiSpam.so", and when the entry exists it wraps getInputStream in a BufferedInputStream, reads it with readStream, runs calculateCRC, and puts the value into obj. Neither the ZipFile nor any stream is closed, on success or when readStream or obj.put throws. I'll make the ZipFile a try-with-resources resource. Each found entry gets its own nested try-with-resources for the InputStream and BufferedInputStream, so handles close per entry instead of piling up across ABIs. Closing bis also closes the underlying stream, and closing it a second time does no harm. Calling close by hand in a finally block would also work, but it is noisier and easier to get wrong.

Close can throw IOException. The existing catch clauses after this try probably already cover it, because the ZipFile constructor throws the same type, but I should check that the file still compiles. A test should confirm that the keys and CRC values are unchanged. It should also confirm that repeated calls, and calls where no entry matches, leave no open handles, for example by running under StrictMode leaked-closable detection.